The text editor binding exposes its views under terse, inconsistent field names such as btnDone, ivbg, ivcolorpicker, rvbgs, rvcolors, rvfonts, seekBarTextScale and tvtext. Code that uses the binding wants to refer to them as doneButton, bgImage, colorPicker, bgsList, colorsList, fontsList, textSizeSeekBar, textView and mainCard. Today these names do not line up, and the done button's field even differs from its own constructor parameter, so callers have to remember two naming schemes. Every field should keep holding the same view it holds now, and callers should reach each view by its readable name.

The abstract binding class declares one public final field per view and fills them in its constructor from positional parameters. Most fields share the name of their parameter: ivbg is stored in ivbg and rvfonts in rvfonts. The exception is the done button. Its parameter is doneButton but it is stored in btnDone, and a comment exists only to explain that mismatch. The editing fragment works with names like textView and bgImage, so the binding's field names are the part that is out of step.

I will rename the fields and leave the constructor signature alone. The class documentation warns that the parameters are positional and that several share a type, so two ImageViews or several RecyclerViews could be swapped without the compiler noticing. Renaming or reordering the parameters would put that risk on every subclass for no gain. Java callers pass arguments by position, so parameter names do not affect them. I will therefore keep the parameter list and its order as they are and change only the left-hand side of each assignment: ivbg into bgImage, ivcolorpicker into colorPicker, rvbgs/rvcolors/rvfonts into bgsList/colorsList/fontsList, seekBarTextScale into textSizeSeekBar, tvtext into textView, and cardView into mainCard. After the rename, doneButton is stored in a field of the same name, so the explanatory comment can go.

The fields that already read well stay as they are: backArrow, bgsButton, colorsButton, fontsButton, saveButton, the four containers and frameLayout. The main follow-up is that every reference to the old field names has to move to the new ones. This applies to the editing fragment and probably to other screens or subclasses that read btnDone, tvtext, rvfonts and the rest from this binding. I still need to search the project for these references, because anything I miss will fail to compile.

A test should pin down the mapping, because a slip between two fields of the same type would compile cleanly. I would construct a concrete subclass with a distinct view instance in every position and assert that each field is the exact instance passed for it. For example, bgImage must be the ivbg argument and not ivcolorpicker, fontsList must be the rvfonts argument and not one of the other lists, and doneButton and mainCard must be the instances passed for doneButton and cardView.